The home screen's ad editor, along with the sponsor card and stream URL editor beside it, is written against short, unclear type and helper names such as g1_2, y2_2, k1_2, r1_2, q.v_2.a and a1.i_2.G. Nobody can tell from reading it which state holder, layout policy, alignment or composition local is meant. That makes the form risky to change. I want these screens to use the standard Compose and Kotlin types and accessors by their public names, with identical on-screen behaviour: same fields, same error flagging, same submit handling.

Right now the ad-editing branch of AdItemContent builds a column of text fields by hand. It opens groups with composerImpl.b0, reads remembered values with E and stores them with o0. It casts the remembered objects to g1_2 and f1_2, reads the error code through ((y2_2) errorStateHolder).d(), and gets the clipboard, typography and context from composerImpl.l with keys like androidx.compose.ui.platform.f1_2.d, i4_2.b and o0_2.b. The logic is sound, but every type is a short name with no stated meaning, so the comments have to explain what each one is. The dispatcher Y also casts its argument straight to b0.i_2.

The root problem is readability. Behaviour is fine. So I replace each unclear name with the Compose or Kotlin type it behaves as, and I leave the call sequence alone. The text holders become MutableState. The error holder becomes MutableIntState, created as ParcelableSnapshotMutableIntState(-1) and read through getIntValue. The empty marker comes from Composer.Companion.getEmpty(). The column and row policies come from ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy, and these take an extra trailing int, so I pass 0. The content lambdas come from LayoutKt.materializerOf. The applier check uses Applier and ComposablesKt.invalidApplier. Modifier.Companion, Alignment.Companion.getStart and getCenterVertically, and Arrangement.INSTANCE.getStart and getSpaceBetween take the place of m0.j_2.c, a1.i_2.G/F and q.i_2.a/f. The mode-1 wrapper uses ComposableLambdaKt.composableLambda with the same key, 1711682444. The default branch uses RecomposeScopeImplKt.updateChangedFlags(changed | 1).

I could instead rename the short classes in place or add aliases. The code already leans on the real runtime in places, though, for example composerImpl.o() and the p2_2 node wrapper. Pointing straight at the library types avoids a second layer of names to maintain. Some helpers with no clear public counterpart stay as they are: b7.i_2.t0, m0.i_2.p, k7.x_2.e and k7.x_2.c, g4_2.b, and the g1.g_2 setters. Those get proper names later.

The call shapes need care. Y still hands its render method a value, so I cast to Composer and wrap it with b0.y_2.of. The render method keeps taking whatever type it already takes, and I need to check that wrapper accepts every composer the runtime passes in. The materializer result is now a plain Function3, so it is called with invoke, and the p2_2 wrapper has to be boxed first. The local `unit` is now typed Unit but is still assigned p6.i_2.a, so that assignment probably needs a look to confirm it compiles. Every b0 must still pair with its t call, and the error codes keep their meaning: -1 for no error, 0 for adId, 1 for adNumber. The callbacks must still be rebuilt using the non-short-circuit | over composerImpl.f.

The same substitution has to happen in SponsorCard, including its setErrorField and getErrorField helpers, and in StreamUrlEditorContent, whose constructor parameters become ToggleableState, Modifier and CheckboxColors. It also applies to the sponsors compose file that uses typography and scaffold state. Other files that import the old short names probably need the same pass.

Tests should pin down behaviour rather than names. The adId field is flagged only when the error state is 0, and adNumber only when it is 1. The text holders take their starting values from the item once and are not reloaded on recomposition. Mode 1 renders the same form as mode 0. The default branch forwards changed with its lowest bit set, so 2 becomes 3. Submitting still reaches AdSubmitHandler with the current context, item and holders.